The home page's category controllers are tied to the HomeFragment2 class, and they check whether the content view exists by calling getContentView(). The home view type is now HomeView, so the favorites controller needs to accept and use that type. It should keep dropping late playlist responses once the view is gone.

FavoritesCategoryController takes a HomeFragment2 in its constructor and passes it to CategoryController. CategoryController is also moving over to a HomeView field, so this constructor has to take HomeView or it will not compile. The same goes for the other controllers: Fetching, Ranked, OnNow and Recordings. HomeFragment now extends RootPage<HomeView>. In onTracksLoaded, the guard asks view.getContentView() == null to drop a response that arrives after the view is torn down. The other controllers now test view.view == null, so I use the same field here for consistency.

The behavior has to stay the same. When the view is absent the method returns early and leaves items null, so the next load fetches again. I should still check that HomeView exposes a `view` field that is reachable from this package and is cleared at teardown. A test should feed onTracksLoaded with a null view and confirm that items stay null.